The methods on ServiceRequestHandle have names that contradict what they do. hasError returns true when a request succeeds, and cancel rebuilds the URL for a redirect. Callers misread them easily. Please give them names that match their behaviour, and leave that behaviour unchanged.

Right now this request's cancel does no cancelling. Its own comment says it rebuilds the request URL on the host returned in "responseMsg". The other method names mislead too. isCompleted really answers whether a redirect can be followed, and it returns false here. setRequestTag hashes and parses the response body. In the shared ServiceRequest base, hasError returns true when responseCode equals "200", which is the opposite of what the name suggests. The fix is to rename the interface methods to fillData, updateRedirectionUrl, canRedirect and isRequestSuccessful. The bodies stay as they are. I also considered inverting hasError so it really reports an error, but that would change semantics at every call site and risk subtle bugs.

Because these are interface methods, every implementer has to be renamed together, including the base class and the many request classes. The code that drives these handles probably calls the old names, so it needs the same update. A test should confirm that behaviour is unchanged: isRequestSuccessful is true for a 200 response, canRedirect stays false here, and updateRedirectionUrl still rebuilds the URL from the response.